The activity stack helper no longer builds now that the base activity class takes a type parameter. Every signature and cast that uses the bare base activity type is rejected. Callers have also moved to the Kotlin object form of the stack, calling getTopActivity() and getTopFragmentActivity() rather than instance or property-style accessors. The stack needs to compile against the generic base activity and behave exactly as before. Java code must still be able to call its commonly used lookup and finish operations as plain static calls, without going through an instance field.

Right now ActivityStack is a Kotlin object. It keeps an activityStack list. It casts each entry to BaseActivity in finishAllByClass, containsActivity, findActivity and findActivityByName, and when getTopActivity reads the last element. pushActivity, removeActivity and finishActivity take BaseActivity? as their parameter. BaseActivity now declares a type parameter, so none of those raw references compile. The behaviour itself is fine, and I want to keep it: finishAllByClass finishes every entry whose class name matches, not only the first. finishActivity takes the entry off the stack before execute2 runs, and it still calls execute2 on an activity that was never on the stack. The last pushed entry counts as the top.

The smallest fix is to use the star projection BaseActivity<*> everywhere the stack names the type. The stack never touches the type argument. It only compares class names and calls execute2, so a wildcard is all it needs. I could make the stack itself generic or cast to some non-generic supertype, but that would spread type parameters into callers or lose access to execute2. Star projection keeps every call site the same apart from the return type, which callers already treat as an activity.

Some callers are probably still Java. A Kotlin object's functions are reachable from Java only through ActivityStack.INSTANCE, so I'll add @JvmStatic to the entry points that are likely called from outside: getTopActivity, getTopFragmentActivity, finishActivity, finishAllByClass and findActivityByName. pushActivity, removeActivity, findActivity and containsActivity are probably only called from base-class lifecycle code or Kotlin. I'll leave them alone, but I still need to check for Java callers. The Kotlin callers need fixing too. UserProviderImpl tests ActivityStack.instance != null, which should become a check on getTopActivity(). LaunchViewModel reads topActivity and topFragmentActivity as properties and needs the function calls instead. Other callers may still use the old accessors and need a project-wide look.

Edge cases stay where they were. The cast to BaseActivity<*> still throws if anything that isn't a BaseActivity gets into the list, so I should confirm that pushActivity is the only writer. getTopFragmentActivity returns the holder's activity when it is a FragmentActivity and otherwise falls back to getTopActivity(). That fallback only type-checks if BaseActivity<*> is a FragmentActivity, which I expect but should check. getTopActivity returns null on an empty stack, and callers such as the policy dialog path rely on that to skip showing anything.

A test should pin down the following. After pushing two activities, getTopActivity returns the second. finishAllByClass removes and finishes every instance of a class when several are stacked. finishActivity removes the entry and calls execute2, and it still calls execute2 when the activity was never pushed. findActivityByName and containsActivity return null and false on an empty or non-matching stack. A small Java compile check should confirm that ActivityStack.getTopActivity() can be called statically.